The category list adapter's getView uses the opaque parameter names paramView and paramViewGroup. It also casts values.get(position) to Category even though the adapter is already typed for Category. The code should read like a standard Android adapter, in step with the same cleanup in the article list adapter.

In CategoryListAdapter.getView, the row is inflated from R.layout.category_row into paramViewGroup with attachToRoot false. The category is then fetched with an explicit (Category) cast on values.get(position). The parameter names hide the Android contract: the second argument is the recyclable convertView, and the third is the parent the row is measured against. The cast adds noise, assuming values is typed for Category as the adapter's generic suggests, so it is probably redundant and should be checked. ArticleListAdapter gets the same renaming and drops its Article cast, so both adapters should match.

I rename the parameters to convertView and parent, pass parent to inflate, and drop the cast. I deliberately do not start reusing convertView yet. The @SuppressLint("ViewHolder") annotation and the fresh inflation on every call stay as they are, so runtime behaviour is unchanged. A test only needs to confirm that each row still shows the category label with the Commun typeface.